The /api/getUserInfo answer already carries the school's user types in "data.userTypes", but the app only stores the user from it. Refreshing user info should also refresh the stored user types, the same as login does. Permission checks and menus depend on those types, and today they can fall out of date.

Right now UserInfoCallback.onGetData checks "success", passes "data.user" to AppUser.updateDefaultUser, and runs the continuation. It ignores "data.userTypes". The login path is getting a step that stores them through AppUserTypes.handleJSONArray with the fragment's context. I want the user-info refresh to do the same, so both entry points leave the same state behind. This callback has no context to hand over. The comment I'm adding says handleJSONArray reads no context, so passing null should be fine. That is worth checking in AppUserTypes before I rely on it.

handleJSONArray throws JSONException. I catch it, send it to onException with the status code, and return without running the continuation. That matches the login handling and avoids carrying on with half-stored data. If "success" is false, nothing changes. A test should feed a getUserInfo answer through the callback and then check that lookups like findByAllPermissions give the expected typeIDs and that the continuation ran.